The picture selector crashes or misbehaves in several situations. When the shared page offset points past the folders found on this device, opening the screen fails with an out-of-range error. When the activity is recreated after the camera returns, for example after a rotation or after the process is killed, the captured photo is lost. The progress dialog can also be left behind when the activity is destroyed. The selector needs to open reliably, keep the taken photo across recreation, and clean up its dialogs.

When the folder scan finishes, the activity fills mItems from mImageFolders.get(PageConfig.getInstance().getOffset()). The comment there says the offset lives in a shared singleton, so it can be nonzero when the screen opens. If that offset is greater than or equal to mImageFolders.size(), the get call throws. I'll check the offset first, and if it is out of range, reset it to 0 and set enabled to true so the singleton returns to its initial state. Clamping only the local index would leave the singleton stale, and other code probably reads it. The photo `file` field is in memory only. If the camera intent causes the activity to be recreated, `file` comes back null and the result handler probably can't find the photo.

I'll write the absolute path to the bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping both when there is no path. The teardown code already dismisses and nulls folderDialog, and I'll do the same for `dialog`. Tests should cover four things: a stored offset at or above the folder count loads folder 0, an offset inside the range is still honored, a recreated activity still has the same file path, and destroying the activity while the dialog is showing does not leak a window.